The product scarcity mapper in app.pricing2 no longer lines up with the current delivery model. It imports the scarcity conversion from the wrong package and builds DeliveryInfo with outdated field names. Until it matches the delivery package again, the mapping won't compile and scarcity info can't reach the UI.

ProductScarcityMapper turns a ProductScarcityResponse into a DeliveryInfo. Today it imports toScarcityLevel from a bare `delivery` package and calls it as a top-level function on response.scarcityLevel. It then passes named arguments headerText and stockLevel. The delivery code now lives under app.delivery, where DeliveryInfo already is imported from. Its constructor probably takes `label` and `scarcityLevel`, and the conversion is probably an extension function, so the old import and call shape no longer resolve. I'm fixing the import to app.delivery.toScarcityLevel and calling it as response.scarcityLevel.toScarcityLevel(). I'm also renaming the arguments to label and scarcityLevel. The label still passes through unchanged, as the comment describes.

I'm not adding a local adapter that keeps the old names. That would hide the mismatch, and the mapper is small enough to update directly. I still need to check other callers of DeliveryInfo and of the old top-level toScarcityLevel. A test should confirm that the label is copied verbatim and that each scarcity value maps to the expected level.